When scanning with the full-screen camera in bulk pickup, the code that arrives in the frame right after five codes have been taken is lost. The camera clears its session count, but that frame's barcode is never passed on, so the user has to move it away and scan it again. Every newly recognised code should be passed on, including the sixth one.

Right now, onBarcodeScanned first checks whether mScannedList.size() >= MAX (five). If it is, the method clears the set and does nothing more. The barcodes in that frame are only handled in the else branch, so whatever getNewlyRecognizedBarcodes returned for that frame is dropped. Because those barcodes count as already recognised from then on, the session does not report them again while they stay in view. That is why the sixth code disappears. The reset itself is fine. The bug is that the reset and the handling of the frame are mutually exclusive.

The fix is to make the clear conditional-then-continue. When the set is full, I clear it, and then always fetch the newly recognised barcodes and pass them to onScanStatusUpdate, keeping the null check and its debug log. The counting then restarts with that frame's codes. mAlreadyScannedList is not cleared, so repeats should still be rejected later. I update the comment to describe this. A test should open BulkPickupOCRScanActivity, scan six distinct codes one frame apart, and assert that six PICKUP_MULTI_SCAN_LIST broadcasts go out, with the sixth carrying the sixth code.